On the landscape S8 calendar make screen, if the user presses back and confirms "yes" while the photos are still loading, the design-select screen opens as expected. The load that keeps running can then still push an editor screen on top of it. Leaving during loading should leave only the design choice showing. The same applies to the portrait make screen.

Right now, a confirmed leave from CalendarS8_MakeProductLandscapeActivity starts CalendarS8_DesignSelectActivity, or CartActivity when fromCart is set. Nothing stops loadTask, so the task keeps going in the background. When it finishes, it probably opens the editor over the screen the user just chose. The fix I want is to cancel the running task at each confirmed-leave point before starting the next activity. That covers both the back-dialog path and the other leave branch. CalendarS8_MakeProductActivity needs the same treatment for its task field. I could instead check isFinishing in the task's completion, but cancelling at the leave point is more direct. Whether the completion path honours cancellation still needs a look. Declining the dialog must keep the task running, as the comments say, and a null task has to be tolerated.

The test selects every type-2 grid item and presses btnNext to reach the landscape make screen. It then presses back, confirms, and asserts the next started activity is the design select. After that it waits, polling in steps of 100 for up to 300 iterations, until loadTask reports FINISHED. Finally it asserts that nothing else starts within 1000.